The tag page test only checks that tapping follow sends the request and relabels the button to 已关注. It never checks that the follow sticks. Reopening the same tag should still show it as followed, and tapping there should unfollow it. Without that, a follow that is lost on reload would go unnoticed.

Right now tagPageListsPostsAndFollows opens the page for tag 7, checks the header and posts, and taps the follow button. It then asserts on the favor request: target_type 3, type 1, and the tag. It waits for the button to read 已关注 and ends there. That only proves the page relabels itself locally. It says nothing about whether the followed state comes back from the server when the tag is opened fresh. The people tests are gaining similar round-trip checks for users, so the tag page should match.

I'll route to TagDetailsActivity again with the same id 7 and build a second activity through started(). I'll wait for its favor button to read 已关注 from the loaded data. Then I'll tap it and wait for 关注. This probably depends on the fake server remembering the favor for tag 7 and reporting it in the tag detail response, which still needs a look. The test should pin the reopened state rather than the local relabel.